The check that confirms whether a door authorisation reached the Hikvision platform has three problems. A removed grant (isdeleted 1) is only counted as done when the platform still returns authorisation items, so a revocation never completes and stays at status 5. A record whose device channel number is null stops the whole run, so every later row waits. And the success mark can land on other rows that share the platform id. Each record should be confirmed on its own, according to whether it is a grant or a revocation.

Right now the loop asks authItemList for the first page of up to 100 items for each Empower row at status 5. It builds the resource from the device index code, type and channel numbers, and it splits getDeviceChannelNo() with String.split. Because the device comes from a left join, that value can be null when the device row is gone. The split then throws, the catch ends the run, and every remaining row waits for the next call. Success is code "0" plus a non-empty list. That works for a grant that is in force, but it is backwards for a removed grant: once the revocation has reached the platform, the list comes back empty and the row never leaves status 5. The final update also filters on getHkId. That probably touches every row sharing the platform id, and it probably touches none when hkId is null.

My fix is to split with the null-safe StringUtils.split, so a missing channel asks for no channel and the loop goes on. I will make the expected outcome depend on isdeleted: a row with isdeleted 1 succeeds when the list is null or empty, and any other row succeeds when the list has items. I will compare isdeleted to 1 null-safely. The update will key on getId, so only the row that was checked changes. I am not adding a per-row try/catch, because a null-safe split removes the known cause without hiding other failures. A null response or a null data object still leaves the row at status 5.

A test should pin down four cases. A revoked row with an empty platform list moves to status 2. A live grant with an empty list stays at 5. A row with a null channel number does not stop the rows after it. Marking one row does not change another row that has the same hkId.